When creating a live broadcast, confirming the start-time picker in the basic-info screen should leave a default duration selected. The first duration option is half an hour, and that is what should be saved. The create/edit tests do not cover this today, so a regression could slip through in two places. The form might save with no duration, or the stored end time might not match the chosen duration. I want an instrumented test that creates a scheduled live through the UI and checks the saved duration on the server.

The existing `LiveEditTest` signs in through `AppRun.signIn()`, opens the list, creates a live via the `create(list)` helper and uploads a cover. It then checks the data against the server with `OkHttpClient` and `LiveRun` helpers. Nothing exercises the start-time dialog or the duration spinner. So the rule "picking a start time yields the first duration, and that duration is persisted" is untested. The test should pin down two things. After the dialog is confirmed, `duration_spinner`'s `selectedItem` is `DurationENUM.HOUR_HALF`. On the server, `endTime - startTime` equals `DurationENUM.HOUR_HALF.time`.

I drive the real UI. I set `title_text`, click `start_time_text`, confirm with `LiveRun.confirm()`, wait on the spinner, then press `action_btn` and wait for `isFinishing`. Comparing the spinner against the enum constant, not a label string, keeps the check independent of the wording. Reading the saved record back, instead of trusting the screen, checks the whole chain. The spinner selection has to actually reach the request and be stored as an end time.

Edge cases matter mostly for telling records apart. The title gets a `System.nanoTime()` suffix so I can find the row uniquely in the `app/live/vo/search` result. I request a page size of 100 so the new record is likely in the first page. That still depends on the ordering of the search results, which needs a look. I wait for the known row "阳朔西街元旦活动预告" before creating, so the list is loaded. The test only needs imports for `Spinner` and `DurationENUM`. No production code changes come with this test.